The view-binding classes in app.liveroom.binding, including the one for game_item_panel_game, refer to layout and view ids through the names R$id and R$layout, and those names do not resolve as Java source. The binding classes fail to compile, so the live room screens that use them cannot be built. The bindings should compile and still inflate the same layouts and look up the same child views, with the same missing-view reporting as before.

GameItemPanelBinding imports com.valsafen.liveroom.R$id and R$layout. It uses R$layout.game_item_panel_game in inflate and three R$id constants in bind: the icon, the red point and the name label. In source, the id and layout holders are nested classes of R and are written R.id and R.layout. The dollar spelling is unclear as a source name and probably cannot be imported. The fix is to import com.valsafen.liveroom.R and qualify every reference as R.layout or R.id. Nothing else in the class changes.

One alternative is to import the nested classes R.id and R.layout directly and write bare id.live_iv_item_game_icon. That breaks in bind, because bind declares a local int named id that is assigned before each lookup. The local would shadow the imported class, so the qualified R form is the only clean option. ManagerDialogBinding, MysteriousActionButtonBinding and FloatWindowPlayBinding carry the same imports and need the same edit. Other classes in the package probably do too, and I still need to check them.

Behaviour should stay as it is. The lookups keep their order, and the first missing view breaks out of missingId with id still pointing at it. Inflation stays detached, with addView called only when attachToParent is true. A test should confirm the module compiles. It should also check that bind on a view missing live_tool_setting_red_point fails naming that id, and that a complete layout binds all three fields.